The fragment base classes now use one set of lifecycle hook names: readArguments for reading the arguments bundle and initView for view setup. This fragment still overrides the old names, initArguments and initViews. It no longer matches its base class, so the overrides either fail to compile or are never called. It needs to follow the new names.

This fragment extends BaseRecyclerFragment and overrides initArguments, which reads the "tab_type" key from getArguments(). It also overrides initViews, which calls super.initViews, sets the gray245 background on emptyLayout and creates the MyFanliAdapter. The base hooks are being unified to readArguments and initView. Sibling fragments such as TabFanliGameFragment and GameDetailUpGamesFragment move to the same names, and WebViewFragment also replaces its own hook name, onViewReady, with initView. With @Override in place, leaving the old names here would be a compile error, not silent drift.

I only rename the two methods and the super call. The bodies stay the same, so the tab_type lookup with its fallback to 0 and the adapter setup do not change. The super call has to become super.initView so the base recycler setup still runs before emptyLayout is used. A test should open this tab with and without a tab_type argument and check that the list renders with the gray background.